The OTC "sell" advert fragment no longer builds against the app's current helper and library APIs. Its event-bus subscriptions, Glide image loads, the pay-time-limit lookup, the price-info dialog, the advert publish call and its error snackbar all go through names that the current RxBus, RxJava, Glide, ApiUtils, SimpleDialog, wallet manager and ViewUtil do not offer. I want the fragment to compile again and behave exactly as before: coin-list updates, the coin icon placeholder, pay-method selection, the price-info dialog and publishing a sell advert with its success and failure handling.

Right now the fragment calls things that cannot resolve. It reaches the bus through RxBus.getDefault(), chains single-letter methods such as a, b and c on the observables, passes the placeholder drawable to a on the Glide builder, reads the pay limit from ApiUtils.getPayTimeLimit(), sets the dialog through setButtonText and setOnButtonClickListener, publishes through centerWalletManager().publishAdvert, and reports errors with ViewUtil.showMessage. The single-letter names are unclear, so I work out what each one means from its argument and where it sits in the chain.

Read that way, the mapping is clear. A call that takes AndroidSchedulers.mainThread() is observeOn. The one that takes the RxUtil scheduler transformer is compose, and the transformer itself is now applySchedulers(). The last call, which takes the Consumer, is subscribe. On the Glide builder, the call that takes R.mipmap.ic_hicoin is placeholder. The sibling buy fragment and the Google settings screen are being moved to the same forms: RxBus.toObservable called directly on RxBus, getApplicationComponent().getCenterWalletManager().publishOtcAdvert, and compose(applySchedulers()). I follow them so the OTC screens stay consistent. The trailing e() on the Glide chain is also unclear, but it is not one of the failing calls, so I leave it alone.

I rename and keep the current logic, order and arguments. I could rework the subscriptions while I'm in here, but I won't. In subscribeDataCoinInfo, observeOn(main) still comes before compose(applySchedulers()), so nothing changes about which thread the consumer runs on. The publish call keeps the same argument list in the same order, with getPayLimitTime() in the slot that held the limit. The etLimit text still gets the same value plus the "mins" string, set before initClick attaches its watcher. The dialog still closes itself from the confirm listener. The error path now calls makeSnackbar on layoutContent with the same message and the same -1 duration.

Two imports still need a look. The publish chain used to name com.dalsatix.wallet.base.utils.RxUtil in full and now uses the plain RxUtil. The buy fragment moved its alias to com.dalsatix.wallet.android.util.RxUtil. So I need to confirm that this file's RxUtil import points at the class that actually has applySchedulers(). I also need to check that RxBus is imported in a way that lets toObservable be called on it directly, and that SimpleDialog, ViewUtil, ApiUtils and the wallet manager really offer the new names with the signatures I'm passing.

Behaviour should not drift at the edges. Every DataCoinInfo event still replaces coinList and resets the selection to the first coin. The PayTypeEvent subscription still sets awaitingPayType and builds a fresh CompositeDisposable before it subscribes. On a successful publish the fragment still opens the detail screen for the returned advertId and finishes the activity. The other files changed alongside this one, including the new edit activity, probably lean on the same helper names, so they should compile together with this fragment.

Compiling is the main check. Past that, a test should pin down four things. A posted DataCoinInfo still selects the first coin and updates the label and icon. The pay-time value shows up in etLimit and is passed to publishOtcAdvert. A successful OTCResultData leads to OtcAdverDetailActivity with its advertId. A failed publish puts its message in a snackbar over layoutContent.